Several Robolectric tests bring up the main screen with the same three steps, copied into each one: fetch the application, bind the play service, then build MainActivity from the launcher intent. These tests include the country picker, playback, login dialog, radio stations, settings, search and home. The copies can drift apart, and each file carries extra imports. I want one shared way to start the main screen the way a device would, used by all of them.

Today NationChoiceTest.openCountries, like the other suites, calls RuntimeEnvironment.getApplication(), then TestApp.bindPlayService(), then Robolectric.buildActivity(MainActivity::class.java, launch intent).setup().get(). The order matters. The service is bound before the activity is set up, probably so the activity finds a connected session as it would on a device. If any copy forgot that binding or changed the intent, the tests would quietly diverge.

I'll add a launchMain() on TestApp, since that object already owns bindPlayService and the other shared test setup. It returns the MainActivity so callers keep working with binding and supportFragmentManager as before. Each test then calls TestApp.launchMain() in place of the three lines. I also drop the imports that become unused: MainActivity, Robolectric and RuntimeEnvironment here, and the matching ones elsewhere. Files that still use RuntimeEnvironment for other things, like SettingTest and HomeTest, keep that import. Behaviour should stay the same, so passing the existing tests unchanged is the check. No new test is needed beyond that.